The push notification code refers to its title, body and image views by ids that don't follow the project's type-prefixed naming (tv for text views, iv for image views). That makes it inconsistent with the rest of the app's views. The notification should keep rendering exactly as it does now, with the same title, body and optional image in both the collapsed and expanded layouts, under consistently prefixed ids.

Right now MyFirebaseMessagingService fills two RemoteViews, notification_layout for the collapsed state and notification_expanded_layout for the expanded one. It uses the ids notificationTitle, notificationBody and notificationImage in both. When loadBitmap returns null, the image view is set to GONE so the text takes the whole row. Otherwise the bitmap goes into the image view. I'm only renaming the ids to tvNotificationTitle, tvNotificationBody and ivNotificationImage, so the view-type prefix is visible at the call site. The visibility logic and the decorated style stay the same.

RemoteViews resolves ids at runtime in the system process. If a layout still declares the old id, nothing fails at compile time as long as some resource defines the new name, and the text silently doesn't appear. So both layout XML files have to declare the new ids in the same change, and I need to check that no other resource or code still uses the old names. Because both layouts share the ids, renaming them together keeps the single set of calls valid for both. A test should inflate each layout and confirm the three prefixed ids resolve to a TextView, TextView and ImageView. It should also cover the null-bitmap path, where the image ends up GONE.